The navigation drawer view model's constructor parameter for the persistent command enqueuer is misspelled as "commandEnquirer". That name doesn't match its type or the factory's own variable, which makes the code harder to read and search. Rename it to match the type. Behaviour stays the same.

NavigationDrawerViewModelImpl takes a PersistentCommandEnqueuer through a private constructor property named commandEnquirer. The folder refresh path uses it: it sets remoteRefreshingFolders to true, launches on backgroundDispatcher, and calls listFolders(selectedAccountId, true). The type is spelled "Enqueuer", and the factory already holds a local named commandEnqueuer. Only the parameter name differs, so grepping for "commandEnqueuer" misses this use. I'll rename the property to commandEnqueuer and update its single call site in the refresh method.

The factory passes constructor arguments by name, so it has to change at the same time. Otherwise it stops compiling. I'll also probably check for tests or other callers that build the view model with the named argument commandEnquirer. Since this is a rename only, no behaviour test is needed. Existing tests for folder refresh should still pass, and the main check is that everything compiles.